BundleMapper no longer lines up with the types it builds on. Several of them have been renamed: the extractor factory interface it implements, whose method now has a different name and return type, the session type it creates, the immutable list and builder types, the precondition helper and the MIME type helper. As a result the class fails to compile. It should be brought in line with the current names while behaving exactly as it does today. That means the same extractors per variant, the same sessions, the same track format decoding, and the same DRM precondition. Every factory that routes through this class depends on it.

BundleMapper is one class that backs several factory interfaces, and a final `variant` field picks the branch. The extractor part returns a single TransportStreamExtractor for variant 13, with a zero timestamp offset, an unsupported subtitle parser and an empty format list. Every other variant gets one DefaultExtractor. `createSession` ignores the variant and wraps the request with `SessionDefaults.DEFAULT`. The bundle decoding path rebuilds a track format. It reads labels into an immutable list, falls back to defaults for string fields, and normalizes only the container and sample MIME types. The playback-source path checks that a license URI never appears without a DRM scheme, and it builds DRM settings only when a scheme is set.

The problem is purely one of naming. The types this class refers to probably now go by new names. `ExtractorSetFactory` becomes `ExtractorsFactory`, and its method is `createExtractors` returning `Extractor[]` instead of `getExtractors` returning `MediaExtractor[]`. `Session` becomes `SessionInstance`. `RegularItems` and `ImmutableItems` become `ImmutableList` and `ImmutableBase`. `Checks.checkState` now lives on `StringUtils2`. `MimeTypeUtil` becomes `MimeTypeUtils`. Until BundleMapper follows, it cannot compile, and nothing that depends on it can either. I'll confirm each of these against the project before relying on it. The name `StringUtils2` is unclear as a home for a precondition check, but that is where `checkState` is reached now, so I call it there.

I could add adapter shims that keep the old names alive. That would spread two vocabularies across the code and hide the real API. Renaming in place is the smaller and clearer step. Every expression keeps the same shape: the DRM condition stays `licenseUri == null || scheme != null`, and the default duration constant passed to `PlaybackSource` stays the same. The `@Override` annotations are useful here. If I get the renamed extractor method or its return type wrong, the compiler flags it instead of quietly leaving an unused method behind.

Some details need care. The empty-list constants must still be shared empty instances, so `ImmutableList.EMPTY` takes the place of `RegularItems.EMPTY` everywhere: for the subtitles in the source, for the empty label list, and for the formats given to `PayloadReaderFactory`. For labels, the builder now comes from `ImmutableBase.builder()` and the final copy uses `ImmutableBase.copyOf`. I need to check that `copyOf` still accepts the list type it is given. The null-label-bundle behaviour, which throws NullPointerException, must stay as it is. In the extractor method, each call must keep returning fresh instances, and the variant 13 check stays an exact equality test.

Other places probably need the same treatment. Any caller that invokes `getExtractors` on this class, or stores the result as `MediaExtractor[]`, has to move to the new method and array type. The same goes for code that takes the result of `createSession` as a `Session`. The class comment still describes `getExtractors` as one of the variant-driven methods, so I should update that wording to match. The imports at the top of the file also have to follow the renamed types.

Tests should pin the behaviour down and not the names. For variant 13, `createExtractors` should return exactly one TransportStreamExtractor, and for another variant exactly one DefaultExtractor, with two calls giving distinct instances. `createSession` should return a `SessionInstance` no matter the variant. A format bundle with labels should round-trip into an immutable label list, and a bundle without labels should yield the empty list. MIME types should come back normalized after the default fallback. Building a source whose DRM builder has a license URI but no scheme should still fail the state check.